The post-video screen misbehaves in a few ways. Returning to the screen after navigating away can make the picker launch or the selected video get handled more than once. When a file upload fails, the user sees no message. During submission a failed upload leaves the progress dialog spinning and the screen stuck in its uploading state. Picking a video that is too long, too short or too large leaks native media resources. Failures should be reported, the screen should recover, and resources should be freed.

In PostVideoFragment the observers on activityViewModel's videoPickRequest, photoUri and pickedImage are registered with requireActivity() as the lifecycle owner. Those registrations last as long as the activity, and each time the fragment's view is rebuilt another observer is added. As a result a single event can fire ImageSelector or handleSelectedVideo several times, and it can touch getViewBinding() after the old view is gone. Binding to viewLifecycleOwner instead ties each observer to the current view. The observers are set up during view setup, so viewLifecycleOwner is valid at that point.

Both fileUploader.upload callbacks have onFail handlers that tell the user nothing. In the first one, for the per-file upload, I still want it to remove the failed entry from fileuplist, and it should also show msg through ToastUtil. The second one runs during submission and is empty today. If it fails, the progress dialog stays open and isUploading stays true, so the user cannot retry. It needs to call dismissProgress(), reset isUploading to false and show the message. I should check whether onFail can fire once per file in a batch. If it can, dismissing more than once is probably harmless, but several toasts could appear, and I can live with that for now.

In the video selection path a MediaMetadataRetriever (mmr) reads the duration and frame size. The function returns early on the duration check (60 minutes or more, or under 2 seconds) and on the 200MB size check, and neither return releases mmr. I release it before each early return. On the success path I release it once frameAtTime has been read and before handleSelectedVideo. A try/finally would be tidier, but releasing at each exit matches the existing flow.

A test should confirm three things: recreating the view does not duplicate observer callbacks, a failed submit upload clears the progress dialog and resets isUploading, and rejected videos do not leak retrievers.